Etched prismarine should treat a neighbouring bubble column as a full water source, because a bubble column holds source water. Players building bubble elevators expect the full-water reading (the level-15 variant), not a weaker or empty one. The behaviour also needs a test so it stays that way.

The existing test places a water source next to POS and expects ETCHED_PRISMARINE_15. Switching it to FLOWING_WATER gives ETCHED_PRISMARINE_10, and switching it to air gives plain ETCHED_PRISMARINE. A bubble column is never set in that test, so nothing pins down its behaviour. The production check probably reads something other than the neighbour's fluid state, such as the block itself, and so misses the source water a bubble column carries. That still needs a look. The fix should key on the fluid the neighbouring state holds rather than on particular blocks, so a bubble column reads the same as a plain source.

For the test, I add the bubble column step right after the flowing-water step, using Blocks.f_50628_ with its default state and a comment saying it holds a water source. That forces a change from 10 back up to 15, so a stale reading can't pass. The existing step to air then still checks that the prismarine returns to plain. The test sets the state directly, so it doesn't depend on soul sand or magma underneath.